The attachments-sheet test opens the sheet by hand: it grants the storage permission, clicks the add button, idles the main looper and then takes the fragment manager. The file-attach helper repeats the same steps. This duplication should go, so that every test opens the sheet the same way and a future change to that flow is made in one place.

Right now the insert-link test in AttachmentsSheetTest grants READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()), calls performClick on binding.addButton, idles the main looper and reads parentFragmentManager. Only then does it look up the sheet and click the insert-link entry. The shared attachFile helper does exactly the same four steps before it hands the manager to attachInSheet. I want one extension on SubmitAssignmentFragment, openAttachmentsSheet, that performs those steps and returns the fragment manager showing the sheet. attachFile passes its result straight to attachInSheet, and the test replaces its inline block with a call to it.

Returning the manager, rather than the sheet itself, fits both callers. The test still looks the sheet up with attachmentsSheet(fm), and attachInSheet already takes a manager. Once the inline code is gone, the test no longer uses the Manifest, RuntimeEnvironment and shadowOf imports, so I drop them. ShadowLooper stays because the test still idles after clicking the insert-link entry. Behaviour should not change: the same permission grant, click and looper idle run in the same order. The existing assertion, that the insert-link option is clickable in the sheet's decor view, remains the check.